The version checks in ActivityOptionsCompat, and in similar checks elsewhere in the codebase, compare the SDK level against bare numbers like 16 and 21. Readers must remember which release each number means. The checks should name the Android release they gate on, without changing behaviour.

Right now makeCustomAnimation only wraps ActivityOptions.makeCustomAnimation when Build.VERSION.SDK_INT is at least 16, and otherwise returns an empty compat instance. makeSceneTransitionAnimation only builds its shared-element pairs when SDK_INT is at least 21. The comments explain the numbers, but the conditions themselves stay opaque. The framework already provides named codes, so I will compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are the same compile-time values, which means every branch is taken exactly as before, including the null-varargs path that passes null through.

I am not writing a local helper or private constants for this. The standard codes are clearer and are what lint expects. The same replacement has to run across the other files that use bare 16 and 21, and it must keep each operator exactly as it is: >= stays >=, and < stays <. No new behaviour needs testing. At most, a check should confirm that both factory methods still pick the same branch on either side of each threshold.